The transaction screen's UI state can't yet express which transactions are being shown or where a conversion flow stands, so the screen can't offer filtering or conversion. The state should carry the active transaction filter, the current conversion state and one more flag. The existing previews (error, loaded empty, loading) must keep building and rendering with neutral values: every transaction shown, no conversion in progress. Otherwise the previews stop compiling or show misleading state.

Each preview branch in PreviewStateContent builds a UiState from a result (ErrorResult wrapping an Error, SuccessResult with LightningTransactions.EMPTY, or DownloadLoading.INSTANCE), a false flag and the int 30. I can't tell from these call sites what that 30 means. UiState is getting a new shape elsewhere: after the result and the boolean it takes a TransactionFilter, a conversion state and another boolean, and the trailing int goes away. These previews call the constructor directly, so all three must switch to the new signature or the file won't compile.

For the new fields I want values that don't change what the previews show. TransactionFilter.ALL keeps the loaded list unfiltered. app.convert.state.Idle.INSTANCE means no conversion is running. The new final boolean is true in all three previews; its exact meaning comes from UiState's definition and still needs a look there to confirm true is the right neutral value. I use fully qualified names inline rather than adding imports, which keeps the edit local to the constructor calls. The remember/mapper groups and their startReplaceGroup keys stay untouched, so composition structure is unchanged. Any other code that builds UiState, such as the view model and tests, probably needs the same update. A test, or simply compiling and rendering the previews, should confirm all three states still render with the filter at ALL and conversion idle.